The player drawer still reads its queue as the old search-result items, checking a "playing" flag and a "program" field. The queue now holds queue entries, which mark the current item with an "is current" flag and carry the airing programme as "now". The drawer should follow that model. It should keep finding the current channel, focusing and scrolling to it, and showing each row's programme and progress. The drawer's colour gradients should be built the standard way too. The drawer has to build and behave the same after the model and controller rename.

Today the drawer composable walks `queue.getValue()` three times, and each time it casts elements to `SearchTarget`. The seed lookup iterates until it finds an element whose `playing` field is true. The index loop counts up to that element, and `playingIndex` falls to -1 when the iterator runs out. The first-entry lookup takes `vr0.k1` of the list, which is probably a first-or-null, and reads `channel.getId()` from it. Each row reads `entry.program` for the progress bar and `entry.channel` for the label. The queue's element type has moved to `QueueEntry`, which exposes `isCurrent` and `now` in place of `playing` and `program`. Every one of these casts and field reads is now wrong for the list the drawer receives.

The fix here is a straight type and field substitution. `SearchTarget` becomes `QueueEntry`, `.playing` becomes `.isCurrent`, and `.program` becomes `.now`. `channel` stays as it is. I am not changing any control flow. The seed still passes only `seedTarget != null` to `composer.h`. The comment there explains that moving from one playing channel to another keeps the first stored category id, and that behaviour has to survive unchanged. The -1 fallback for "no current entry" and the null check on `firstTarget` also stay. They matter when the queue is empty or when nothing is marked current.

I could keep `SearchTarget` and adapt it, but then the drawer would run on a different model from the rest of the player. The companion controller work points the same way. It moves from `PlayerSession` to `PlaybackController`, from `LaunchedJob`/`JobHandle` to a plain coroutine `Job`, and from ad-hoc `set`/`updateState` calls to `setValue`. Following the shared types is cleaner than keeping a parallel one alive.

The gradient stops change in both places they are built: the top panel and the bottom panel. They currently construct colours with `new cs0(long)`. I am switching them to `cs0.a(long)` and holding the result as `Object` before it goes into the `yc5` stop pairs. This probably matches how the color value is meant to be produced for that generic pair. The stop positions and colour constants stay exactly as they are: 0, 0.14 and 1 on top, and 0, 0.86 and 1 on the bottom, with `cs0.f` as transparent and the two `xf3.d` values. So the rendered gradients should not change.

Other code also needs a look. Whatever builds the queue flow has to produce `QueueEntry` values, and any other reader of `SearchTarget.playing` or `.program` needs the same rename. The fullscreen controller already follows the new controller and job types. I also still need to check that `now` can be null the same way `program` could be, because the progress code's end-after-start guard assumes a programme may be missing or malformed.

Tests should cover a queue with one current entry: the seed is found, the index matches its position, and the first id comes from the first element. They should cover a queue with no current entry, where the index is -1 and the seed is null. They should cover an empty queue, where the first id is null. One more case should move the current flag between two entries and confirm the stored category id does not reset. Progress per row should come from `now`, including the case where a row has no programme.